Linking accessories to contract items needs to respect the ordered quantity even when a single call lists the same accessory more than once. Sending the item for sequence 2 with plate ABC1234 twice in one batch should be refused with the usual "quantidade suficiente do produto '60 - Antena'" message. The refusal must leave nothing half-linked, so that a later valid link still ends with exactly one accessory on that plate. The existing test should cover this case, and its repeated failure checks should be easier to read.

In accessoriesAreMovedWithinTheOrderedQuantity, the test links one accessory to plate ABC1234. It then checks that a second link to XYZ9876 is refused for lack of quantity, moves the accessory from ABC1234 to XYZ9876 using placaAnterior, and finally checks that an item without a sequence is refused with "Sequencia do item". Every check makes separate calls to identificarAcessorios. None sends several items in one call, so it is never tested whether the quantity check counts items within the same batch.

I'll add that case first in the test, before anything is linked. I build a collection holding the same sequence-2 / ABC1234 item twice; calling addAll with the collection itself as argument works here because ArrayList copies the source before appending. The call should fail with the antenna quantity message. Right after it, the normal single link must still produce "{ABC1234=1}". That pins two things: the duplicate is rejected, and the rejected batch leaves no partial link behind. Depending on how identificarAcessorios counts and writes, the adapter may need a fix too. That still needs a look.

There are now three expected failures, so I'll move the try/fail/catch pattern into a private helper, falhaAcessorio. It takes the items and the expected message fragment, and its fail text names that fragment. The helper always passes 123 as the note number. The no-sequence check used 124 before, but it should fail on the missing sequence regardless of the note. The successful calls keep their own 123 and 124 arguments.